A few parameters and one local variable in HangmanCanvas have names that say nothing about what they hold. The boolean passed to showIntro is called "show", the code passed to sendSms is "ds", the flag in setIntroDone is "b", and the image loaded from game2.png is "astream", which reads like a stream. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

showIntro(boolean show) passes its flag to drawSplash and uses it to decide whether to load the menu sprites and start the intro timer. So it is not a plain "show or don't" switch. It selects a splash variant and whether the intro sequence runs. I'll call it isMagi. That matches how I read the splash branch, though I should still check drawSplash's own parameter name so the two agree. In the sprite loader, the first image is "image" and the second is "astream", even though both are Image objects built the same way. Renaming the second to image2 makes the pair read as parallel. sendSms takes the code that follows the "MOGA " prefix, and its Javadoc already calls it "the code", so the parameter becomes code. setIntroDone's flag goes straight into introDone, so done fits.

These are local and parameter renames only. Java callers pass arguments by position, so no call site changes and the public signatures of showIntro and setIntroDone keep their types. I need to make sure no new name shadows a field. For example, if there is already a field called image2 or code, the rename could quietly change which one is read. Nothing here needs a new test. The existing behaviour is the same, and the SMS text and the "9333" destination stay as they are. A compile and a quick run of the intro and download screens is enough to confirm it.